Converting a stored region code into a UserRegionEnum is written as an extension call on a possibly-null value, such as result.body()?.regionCode.fromRegionCode(). This reads as if the call is skipped when the value is null, but null is actually passed in and converted. Every call site should instead make it obvious that the nullable code is handed to the converter, without changing what the preferences calls return.

In UserPreferencesProvider, the region fetch and updateRegion both wrap a successful response in CommonResult.success by calling fromRegionCode as an extension on result.body()?.regionCode. The comment already says that a reply with no body still counts as success and that the null code reaches fromRegionCode. The syntax hides that: after a safe call, readers expect the chain to stop at null. RegionViewModel has the same pattern on getUserSession()?.userRegion. I'll make fromRegionCode an ordinary function that takes the nullable code as its argument and update every call site to match. Its return type and mapping stay as they are. toRegionCode on userRegionEnum stays an extension, because its receiver is the enum itself.

Behaviour must not change. An empty body still yields success with whatever fromRegionCode returns for null, and a failed or null response still yields error with the message. I still need to search the project for other receiver-style callers, because they will stop compiling. A test should pin down success when the body is null, and that known codes map the same as before, in both the fetch and update paths.